Several meeting UI tests repeat the same setup by hand. After joining a meeting, each one waits for the meeting chat to be ready on the chat server. Each one also opens a toolbar menu by waiting for and clicking every entry in turn. The copies have already drifted apart. The chat test waits only for the meeting's chat, the breakout-room test waits only for the main group, and some menu sequences click without waiting first. These waits should be shared and consistent, so that a test cannot race the chat login or the popup menu.

Right now MeetingChatTest waits until Jupiter.get().getChatId() is positive, idles the main looper for 3 seconds because the chat logs in 3 s after it gets its IM token, and then polls JupiterServer.start().members(chatId) until the user's id appears. BreakoutRoomTest does the same thing keyed on getGroupId(), and it also checks that the id is not null. Neither test checks both. The chat client joins the meeting's chat and its main group, so a test that relies on only one of them can start before the other membership exists. I want a single static awaitChat() on MeetingHost. It should first wait for both ids to be set, with the null check on the group id, then idle 3 seconds, then wait until the user is a member of both on the server. Each test's join step then becomes one call, and BreakoutRoomTest no longer needs its Looper, Duration and JupiterServer imports.

The menu steps have a similar problem. Tests write awaitText/clickText pairs by hand, and in places they skip the wait on the second entry. WhiteBoardTest and ScreenShareTest click the panel entry right away, and the second virtual-background round in MeetingMoreMenuTest clicks both entries without waiting. I'll add a varargs tap(root, texts...) that waits for each text and then clicks it, in order. That gives the toolbar entry and its panel entries the same treatment.

Edge cases: awaitChat is static and refers to the Jupiter singleton, so it doesn't depend on the host instance. The 3-second idle has to come after the ids are set, because the login timer probably starts when the token arrives. The existing chat, breakout, whiteboard, screen-share, float-window, settings and more-menu tests, once switched to these helpers, serve as the check that neither wait is too loose.